The padding helpers in this Compose screen code return or accept opaque types such as jfx and hfx, and build modifiers from wex and ifx objects tagged with magic qyw numbers. Callers can't pass the padding to standard Compose APIs that expect PaddingValues, and the left/start and mask rules are kept only in comments. I want these helpers to produce and accept standard Compose PaddingValues and padding modifiers, with the same mask behaviour as today, and with the start/end lookup following the layout direction. This should agree with the shared padding helpers that other screens already use.

Today paddingAll, paddingSymmetric, paddingOf and the two mask variants each build a jfx. Going by the doc comment, jfx's argument order is left, top, right, bottom. startPadding and endPadding take an hfx and pick c(direction) or b(direction) depending on whether the direction is Ltr. The comment warns that the two functions must mirror each other. The modifier helpers withPadding, allPadding, paddingHorizontalVertical and paddingEdges wrap ifx or wex with qyw(7) through qyw(10). None of these types mean anything to a reader, and the mirroring rule holds only because two branches happen to agree.

The cause is that this file never moved to PaddingValues and Modifier.padding, while the shared padding object already wraps Modifier.padding for the float-based call sites. So the fix is to give that object the missing overloads. Those are padding(modifier, horizontal, vertical), a four-edge padding without a mask, paddingValues variants with and without a mask, and startPadding/endPadding built on calculateStartPadding and calculateEndPadding. Each helper here then becomes a one-line delegation. I prefer that to rewriting the jfx/wex logic inline, because it keeps one definition of the mask rule. It also makes the direction handling the library's job rather than a hand-kept pair of branches. Once that holds, the mirroring comment has nothing left to warn about.

The mask semantics have to survive exactly. In paddingSymmetricDefault, bit 1 zeroes horizontal and bit 2 zeroes vertical. The vertical value still comes from fiw.b_2, which I keep reading here and pass down along with the mask. In paddingOfDefaults, bits 1, 2, 4 and 8 zero left, top, right and bottom. The documented examples must still come out the same: mask 2 with horizontal 8 gives 8, 0, 8, 0, and mask 10 keeps only the left and right values. The new mask overloads apply a per-side check, side(value, mask, bit), so the existing callers here should behave as before. Those are paddingOfDefaults(16, 0, 16, 0, 10) for the list content padding and paddingSymmetricDefault(8, 2) for the tabs.

One point needs a careful look. paddingOf and paddingOfDefaults name their parameters left and right, but the new values are built as start and end. In Ltr that matches. In Rtl it mirrors, if jfx really held absolute sides. The current callers use equal left and right values, so they shouldn't notice, but I'll check the other callers before relying on that.

Beyond the helpers, the locals that hold the results in this file become PaddingValues: the contentPadding for the list and the tabsPadding. I need to confirm that the axh constructor and the list call accept a PaddingValues where they took a jfx before. The withPadding and startPadding/endPadding signatures change from hfx to PaddingValues, so anything passing an hfx has to be updated. In other screens, chipsCarousel switches its parameter from PaddingValuesImpl to PaddingValues. Call sites that used EatsComposablesKt's padding or paddingValues helpers move to the shared object directly. That way this file doesn't have to re-export every overload.

Tests should pin down several things. paddingSymmetricDefault(8, 2) must give horizontal 8 and vertical 0, and paddingOfDefaults(16, 0, 16, 0, 10) must give 16, 0, 16, 0. Each mask bit must zero only its own side. startPadding and endPadding should be checked in both Ltr and Rtl with asymmetric values, so that a swapped pair would show up. allPadding, paddingHorizontalVertical and paddingEdges should be compared against the equivalent Modifier.padding calls, to confirm that the order of the edges is unchanged.